The selection scroll class draws warnings in the IDE and at compile time that hide real problems. It has redundant numeric casts in the splatter-scaling and text-positioning math, and an unchecked cast in `removeSelection`. The method is declared to return the generic `SelectionItem` but holds its result as a plain `Object`. I want this code to compile cleanly and read clearly, with the generic type carried through honestly. The drawn splatter size, its placement, and what `removeSelection` returns must not change.

In the constructor, the splatter bitmap is scaled with factors built from `SCREEN_WIDTH_IN_TILES / 1.5` and `SCREEN_HEIGHT_IN_TILES / 3.6`. Dividing by a double literal already yields a double, so wrapping those expressions in `(double)` does nothing. Multiplying by `tileWidth` and dividing by the bitmap's pixel size stays in floating point either way. In the draw path, `selectionRect.height() * 1.5` is likewise already a double before the `(int)` truncation, so the inner `(double)` cast adds nothing. Dropping these casts keeps the arithmetic and the truncation points exactly as they are. The comment's figures of 192 x 80 px and a 24 px raise should still hold.

The more meaningful issue is in `removeSelection`. The local is declared as `Object` and cast back to `SelectionItem` on return, which is an unchecked cast against a type parameter. I'd rather declare the local as `SelectionItem` and return it directly. That way the compiler checks the type instead of us asserting it. This relies on `selectionList` being typed with `SelectionItem`, probably a `List<SelectionItem>`, so that whatever is taken from it inside the synchronized block assigns without a cast. I still need to confirm that declaration. If it turns out to be raw or `Object`-typed, it has to be parameterized too, or the assignment won't compile.

Behaviour should be identical. A test should check that `removeSelection` returns the removed item for an in-range index. It should return null when `index` is negative or at or past the list size. Calling it on an empty list should give null without error. For the drawing side, a test can check that the scaled splatter dimensions match those computed from the same `tileWidth` before the change.